The "more options" dialog for a history item should belong to the history screen itself rather than to its host, and it should appear right away when opened. Today the code that refreshes the history list looks for that dialog in the host's fragment manager, so an open dialog would keep showing stale data when the list changes. After this change, an open dialog must still be found and rebound on every history update. The list itself must still redraw.

When a history emission arrives, this callback builds view models from the session rows. It swaps them into `historyItemAdapter.items`, calls `refresh()`, and then finds any open options dialog by the tag "HISTORY_ITEM_MORE_OPTIONS_DIALOG_TAG" through `getHostFragmentManager()`. If it finds one, it rebinds it and logs any IllegalStateException without rethrowing. The dispatcher will now open that dialog with `showNow` on the fragment's `getChildFragmentManager()`. A lookup through the host manager would then probably return null. The rebind would be skipped silently, and the dialog would keep old data. So the lookup has to use `getChildFragmentManager()` with the same tag string, or the two sides drift apart again. I keep the null check and the logged-not-rethrown handling as they are, because a dismissed or detached dialog is still a normal case.

I am also moving a few calls to the names the surrounding code now uses. The adapter redraws through the standard `notifyDataSetChanged()` instead of `refresh()`. The row's flag is read as `isSnapshotMode`, which the row class needs to declare. For mode 3, `MainActivity` gets `showFragments()` instead of `reloadItems()`. The emitted `items` stay unused there, as before. I still need to check that the renamed field and methods exist in their classes. A test should open the options dialog, emit a new history list, and assert that the dialog is found under the child manager and bound to the new data. It should also check that a missing dialog causes no error.